Every Robolectric test class that talks to the fake API server starts it in its own @Before method and stops it in its own @After method. This setup is copied across HomeTest, DetailTest, SignUpTest, SavedCouponsTest, DownloadTest and others. It is easy to get wrong, for example by forgetting the stop or by stopping and restarting mid-test. Server start and teardown should be handled once, in one shared place, so that every test gets a fresh server and it is reliably shut down afterwards.

Right now HomeTest keeps a private ApiServer field. Its @Before calls TestApp.startServer() and then signs in, and its @After restores the default Locale and calls server.stop(). The other test classes repeat the same start and stop pair. DownloadTest even stops the server partway through a test and then restarts it at the end, only so that its @After has something to stop. I want a JUnit rule, TestApp.Server, that owns the lifecycle and exposes the running server as its api field. Each class then declares it with @Rule, and the per-class plumbing goes away. A base class would be the other option, but a rule composes with the @Before and @After methods the classes already have.

In HomeTest, sign-in stays in @Before and now uses server.api. The reflective access to the store's books map also reads from server.api. The @After stays, since it still restores the Locale, but it no longer stops the server. One ordering point matters: the rule's server has to be running before @Before executes. A JUnit rule wraps the @Before and @After methods, so this holds. The existing tests should keep passing unchanged, and each test should see a fresh server whose state does not leak into the next.